Every ad callback in the app extends a shared base class that lives under an unrelated third-party package and has an unclear name. Its hooks are single letters, and so is the static counter that paces theme-tap interstitials. That makes the splash, theme, banner, native and DIY ad flows hard to follow and risky to change. The base class and its members should have descriptive names and live in the app's own ads area, with no change in behaviour.

Today the splash screen passes an anonymous subclass of e_2 whose U() opens the language screen once the interstitial is done. The same U() hook is the "continue" step in DiyNavigator, in TestKeyboardActivity and in the theme-preview callback. Q() reacts to a failed load, R() to a failed show, and T(NativeAd) to a loaded native ad. The static field l counts theme taps. ThemePreviewFragment checks whether it is even to allow an interstitial, then increments it. initViews in the splash screen resets l and m to 1. None of these names tells a reader any of this. I want one base class in the app's ads package, with U as onNextAction, Q as onAdFailedToLoad, R as onAdFailedToShow, T as onNativeAdLoaded and l as interstitialClickCount. I am leaving m as it is because its purpose is still unclear to me.

This is a pure rename, so every subclass and every static access has to move together, or the build breaks. One edge case: the theme.preview package already has its own class named AdCallback. There I have to extend the base by its fully qualified name to avoid the clash. The initial value of 1 and the parity check must stay the same. A test should pin down that a tap alternates the interstitial gate and that onNextAction still runs the navigation, whether or not an ad shows.